Phonish registration is still wired to the old request plumbing. Its executor accepts an untyped `Any?` and casts it to `Params`, so passing null or the wrong type fails only at runtime. Its response transformer declares a broad error type instead of the specific default error response. It also still depends on the old network builder, the old `query` hook and the old user-info factory, while the surrounding backend requests are moving to typed request functions and typed error results. The register-phonish request should follow that same typed shape. The wire request and the parsed result must not change.

Today `RegisterPhonishRequest` extends `BackendRequest2` with only a result type parameter. Its `RegisterPhonishExecutor` implements an untyped `RequestFunction` whose `perform(params: Any?): Any?` casts to `Params`. A comment admits that this throws when callers pass anything else. The request itself is built through `Network2.formRequest` with a builder lambda: it adds the path `/1/bundle/mobile/register/phonish/` and a `track_id` form field, then calls `commonBackendQuery.query(this)`. The `ResponseTransformer` reads the body with a free `readBodyString(response)` and decodes it as `ApiResult<Result, ResponseError>`. It then maps to `RegisterPhonishResult`, building user info via `UserInfoData.create(body, ETag, clock.timeInMillisFlow())`.

The core request types are becoming generic over params. `RequestFunction` takes a params type parameter and returns an okhttp `Request`. `BackendRequest2` takes params and result, and `ResponseTransformer` takes both a success type and an error type. Sibling requests such as `GetCodeByCookieRequest` and `RevokeMasterTokenRequest` are being moved the same way. This file has to follow, or it will not compile against the new signatures. The gain is real: the unchecked cast disappears, and the compiler ties `Params` to the executor.

I'll mirror what `GetCodeByCookieRequest` does rather than invent another style. The class passes `Params` and `RegisterPhonishResult` to `BackendRequest2`. The executor becomes `RequestFunction<Params>` with `perform(params: Params): Request` delegating to `sendRegisterRequest`. The request is built with `FormRequest(config.baseUrl).apply { ... }.build()` and calls `commonBackendQuery.execute(this)`. The path and `track_id` field stay identical, so the wire request does not change.

The transformer narrows its error type to `ResponseError.DefaultErrorResponse`, both in the interface parameters and in the decode target. It switches to the `response.readBodyString()` extension. The body is still read once and reused for both decoding and user-info construction. User info now comes from `UserInfoData.fromBodyWithETag(body, response.header("ETag"), Duration(clock.elapsedRealtime))`, with a `Duration` import added. A missing ETag still passes null. I need to confirm that elapsed realtime is the timestamp basis `fromBodyWithETag` expects, since the old call used a time-in-millis source. This is probably the main risk of a semantic drift.

The narrowing is an edge to watch. If the backend ever returns an error body that only the broader `ResponseError` decoding handled, it could now fail to parse. I'll check how `DefaultErrorResponse` is serialized in the shared error model. The DI wiring that constructs `RegisterPhonishExecutor` and `ResponseTransformer` should be unaffected, because the constructor arguments are unchanged, but it is worth a compile check.

Tests should pin down four things. The built request has the right path and the `track_id` field, with the common query applied. A success body maps status, master token, client token and user info, and uses the ETag header when one is present. A missing ETag is tolerated. An error body decodes into `DefaultErrorResponse`.